The exam repository XML format has no way to store an attribute whose value is a selector option. Such attributes cannot be written to or read back from the repository. The format should support selector values, and its documentation should describe them alongside the other attribute types.

The Javadoc for the repository format lists the attribute types the reader and writer accept: string, the primitive types, color, uuid, key, bytes, nodetype and enum. It also covers arrays, lists, sets and maps of these. SelectorEnumeration values have no entry in that list. RepositoryXml throws "Unknown value type" for any type string it does not know, and it returns no type name for SelectorEnumeration.class. So these values cannot round-trip through the repository. I'm adding a "selector" type. It is checked after the existing enum branches when reading and naming types, but before the Enum branch when writing, and it is written using the option's label. On reading, it is rebuilt as a SelectorEnumeration whose name and label are both the stored text.

That reconstruction has a consequence. Only one string is persisted, so an option whose name differs from its label will not come back identical. It probably needs a look whether the label or the name is the better thing to store. The documentation line should say that a selector carries a name and a label. Tests should round-trip a selector attribute on its own, as an array element and inside a list, and they should confirm that an unknown type still raises the error.